Loggers registered through addLogger are not available right after the call returns. The logger is created and stored later on the analytics dispatcher, so events logged immediately after construction or after addLogger can miss a provider. Adding the same provider twice in quick succession also slips past the "Cannot add a logger twice" check. Registration should be complete and visible to every thread once addLogger returns, and duplicates should always be rejected. Separately, a parameter with an empty name is reported as ignored but is still added to the event; it should really be skipped.

Today addLogger checks loggersMap, a plain hashMapOf, for the providerId, then launches a coroutine on coroutineScope that calls provider.createLogger(debugLogger) and stores the result. The existing comment says it outright: the logger is not in the map when addLogger returns. The init block loops over config.providers, so even the configured loggers may be missing when the first event goes out. The check-then-launch also leaves a window. Two calls for the same id can both pass the require before either store runs, and the map is being written from the dispatcher while other threads probably read it.

I'll make it synchronous. Inside synchronized(loggersMap) I do the require and then create and store the logger on the calling thread. I'm also switching the map to ConcurrentHashMap so that reads elsewhere don't need the lock. I'm not keeping the launch and joining it with runBlocking, because that would still hop threads for no benefit. The cost is that createLogger now runs on the caller's thread while the lock is held, so a slow provider delays construction. That seems acceptable. I'll update the init comment to match.

In param, an empty paramName logs severe but then falls through to the null-value check and presumably gets stored. An early return this makes the "ignored" message true.

Tests should check that a logger is in the map right after the constructor and right after addLogger, with no dispatcher advance. Adding the same id twice must throw. An empty-name param must not show up in the built params.